Every place in the image editor canvas that reads an item's virtual drawing area has to cast the result by hand: to a point array for quadrilateral items, to a float rectangle for rectangle and text items. The same goes for the float cast on the screen density passed when amending a line's start and end points. These casts clutter the touch, layout and hit-testing code. A mismatch between item kind and cast only shows up at run time. Each drawing item kind should expose its drawing area with its real type so callers need no casts and the compiler catches mistakes.

Right now `getVirtualDrawingArea()` on the drawing items hands back something untyped, and the canvas casts it at every use. On `ACTION_UP` it casts to `PointF[]` before calling `classifyQuad` to decide on a handle swap. The layout code for media types 1, 2 and 4 casts to `RectF` or `PointF[]` before building a `Rect` or a `Quadrilateral`. Hit-testing in the touch loop casts for both `QuadDrawingItem` and `RectDrawingItem`. The handle-move code casts before writing handle positions back into the points or the rect. The casts are always paired with a cast of the item to its concrete class, so the right type is known statically at each site. The compiler just isn't told.

The fix belongs in the item classes. `QuadDrawingItem` should declare its override as returning `PointF[]`, and `RectDrawingItem` and `TextDrawingItem` should return `RectF`. That is a covariant return, so the shared base declaration can stay as it is for any generic code. Once the concrete types say what they return, each cast in the canvas becomes redundant and I can drop it. I prefer this to a generic type parameter on the base item. A generic would ripple into every place that holds a plain drawing item, such as the `selectedItem` field and the loop variable `drawingItem`. Covariant overrides touch only the subclasses and leave those untyped references alone.

The line-amend calls are similar. `amendStartPoint` and `amendEndPoint` are called with `(float)density`. I want to pass `density` directly. That only compiles if `density` is already a float, widens to float implicitly, or the amend methods accept its actual type. I still need to check which it is, and make the field or the parameter agree so nothing silently narrows or widens differently than before. If the parameter is widened, the inside of those methods needs a look to confirm the arithmetic still yields the same values.

Behaviour must not move. The null checks after the fetches stay: quad points, the rect for types 1 and 4, and the hit-test `continue` paths. The handle-move code writes into `currentPoints[0..3]` and into `currentRect` in place, then relies on the next `dispatchDraw` to pick those values up. So the overrides must keep returning the live backing objects, not copies. Returning a defensive copy under the new signature would quietly break dragging and the corner-swap logic described in the comments. Point order TL, TR, BR, BL must also stay intact, because `classifyQuad` and the swaps depend on it.

Anything else that casts the drawing area should get the same cleanup, and the other item subclasses need checking so none of them ends up with a conflicting return type. The base declaration's contract also needs a look. If some code calls it through the base type and casts, that code keeps working, but it could be tightened too.

Tests should pin down that, for a quad item, the points returned are the same array instance the item draws from. Moving the handles and firing `ACTION_UP` on a self-intersecting quad should still swap handles exactly as before. For rect and text items, the returned `RectF` should be the live instance, and the computed `Rect` should match previous results. Line amend should give the same start and end points for a given density.